The test that checks each dense ore drops its own stack with a pickaxe currently builds its own picture of a block break inline. It calls block, loot-context and item-stack methods with hard-to-read names and hand-assembles the result string. Other tests that need to know what a block drops, and which tool and level harvests it, would have to copy that same fiddly logic. I want block breaking simulated in one shared place, with a clearer result that labels the harvest tool and level. The test should then just compare those descriptions for every registered block.

Right now the test walks `ForgeRegistries.BLOCKS`. For each block it takes the default state, asks for its drops with an empty `LootContext.Builder`, and appends each stack's count and item registry name followed by ", ". It then tacks on the harvest tool's name and the harvest level. The result is a compact string like "3 minecraft:coal, pickaxe 0". All of this sits inside one test method and depends on those unclear `func_` methods plus the `ItemStack` and `LootContext` imports. Nothing else can reuse it. The format also doesn't say which number is the level, so anyone reading an assertion failure has to decode it.

I'm moving the whole "break this block and describe what happens" step into a shared helper in the test support code, which the test calls once per block. Adding another private method in this class would keep the logic stuck in one test, and the point is to let other tests share the same description of a break. The helper's output gets explicit labels. The expected values become strings like " 3 minecraft:coal, harvest tool pickaxe level 0", leading space included, because that is how the helper emits each dropped stack. The order and the counts (3 or 12), items and levels for the ten ores stay exactly as they are today. Only the wording changes. Once the test stops building stacks and loot contexts itself, the `ItemStack` and `LootContext` imports can go.

The helper has to handle what the inline code glossed over. A block might drop several stacks, or none. A block might also have no harvest tool, and calling `getName()` on a null tool would probably fail. The helper needs to deal with that, though no dense ore hits that case. The test should pin down the exact string for every ore, in registry order, so that any change to drop counts, items, tool or level shows up.